The tooltip's skip and done controls are wired under names that don't say what they are. In the view, the button bound to the skip resource is called `actionButton`, and the label bound to the done-button label resource is called `hintView`. The shared ID constants have the same problem: `ViewIds.actionButton` and `ViewIds.hintLabel`. A reader has to trace each one back to its resource to work out that one is "skip" and the other is the done label. The code and constants should name these controls for what they are. Behaviour, layout and styling must stay exactly as they are.

TooltipView holds references to its controls as fields. Two of them are misleadingly named. `actionButton` is looked up through `ViewIds.actionButton`, which points at `R.id.tooltip_skip`. It gets a click listener and is shown or hidden per trigger type in the setup of the control buttons. Later, when `step.isSkippable()` is false, it is hidden again, and the comment above that line already calls it "skip". `hintView` comes from `ViewIds.hintLabel`, which points at `R.id.tooltip_done_label`. It only receives the typeface, label text size and text colour in the style-applying code, alongside `leftLabel` and `rightLabel`.

The problem is purely naming. "action" and "hint" describe nothing about these controls, and they hide the link to the skip and done resources that the rest of the code and the comments assume. The siblings are already named by role: `nextButton`, `doneButton`. So the odd ones out should follow the same pattern. I'll rename the field and constant for the skip button to `skipButton`, and the field and constant for the done label to `doneLabel`.

I could rename only the fields and keep the old `ViewIds` constants. That would leave the mismatch in the place people look up IDs, so I'll rename the constants as well. I could also rename the resource IDs themselves, but they already read correctly (`tooltip_skip`, `tooltip_done_label`). Touching them would ripple into layouts for no benefit. `leftLabel` and `rightLabel` have the same kind of positional naming, since they map to the skip and next labels. I'm leaving them alone to keep this change tight, though they are worth a follow-up.

Every use has to change together, or the build breaks:
- the field declarations
- the two `findViewById` calls
- the `setOnClickListener` registration
- each visibility branch for CLICK, NEXT, TOUCH, LONG_CLICK, DONE and LONG_PRESS
- the typeface, text-size and text-colour calls
- the non-skippable override

The visibility logic must stay exactly as it is. The skip button is gone only for DONE and visible for the other five trigger types. The ordering that lets the `isSkippable` check override setupControlButtons must also be preserved. Since `ViewIds` constants are `public static final`, other classes or consumers may reference `actionButton` or `hintLabel`. I still need to search the project for those and update them. If the class is part of a public surface, that is a source-breaking rename worth noting.

Because these are compile-time constants resolving to the same resource IDs, runtime behaviour should be identical. The main edge case is a stale reference elsewhere, and the compiler will catch that. Reflection or string-based lookups of the field names would not be caught, so those still need a look, though they are probably unlikely here.

For tests, I want to pin down the behaviour the names now describe:
- For each trigger type, the view with id `tooltip_skip` has the expected visibility: GONE for DONE, VISIBLE otherwise.
- A non-skippable step hides it regardless of trigger type.
- Tapping it reaches the listener.
- The `tooltip_done_label` view picks up the style's typeface, label text size and text colour.

Those checks confirm the rename didn't swap or drop a binding.